The firmware update check for OBD sensors no longer fits the current product slug type and the product stock lookup, so it cannot find stock for sensor-safe-us or sensor-safe-eu. It should build the slugs and query stock the way the rest of the app now does, so OBD sensors still learn about newer firmware.

Right now getFirmwareInfo maps each DeviceType to a slug through ProductSlug.checkValue and passes that ProductSlug straight to productRepository.getProductStock. Elsewhere slugs are now made with the plain ProductSlug constructor, as in ProductSlug("seat") in the new lookup test, so checkValue is probably gone. The stock lookup probably takes the raw slug string. I will construct ProductSlug directly and pass product.value to getProductStock. I could add an overload on the repository that accepts ProductSlug, but that would widen the repository API for a single caller. Unwrapping at the call site is enough, and I still need to check the repository signature to confirm it.

The rest of the flow stays as it is. A missing stock entry returns null, a version that FirmwareVersionChecker.isUpdateAvailable rejects returns null, and otherwise latest is returned. A test should pin down several cases. OBD_US should query "sensor-safe-us" and OBD_EU should query "sensor-safe-eu". No stock should give null. A current version with no update available should give null. A newer stocked firmware should come back unchanged.